Several names used by the typed-value provider describe the wrong thing. The database-service call made when sync is enabled reads as "start sync", a serializer built from a key and a value serializer is called a list wrapper, and the path-measure wrapper's name is vague. They should say what these objects do, with behaviour unchanged.

Right now, after Bootstrapper.start, the provider checks the enabled flag of the freshly read Settings2. When it is set, it calls startSync on the database service. Case 14 wraps a new PathMeasure in AndroidPathMeasure. Case 20 builds a ListWrapper from StringSerializer.INSTANCE and the AppAccess serializer with the byte flag 1. That pairing is a key and a value serializer, so "list" misleads. The service call probably makes sure a server is running rather than starting a sync, and calling it again should not matter. I still need to check that against the service itself. The plan is a straight rename at these call sites to the new service method and class names. The arguments, the flags and the enabled gate all stay as they are.

I could keep the old names as deprecated aliases, but two names for one thing is the confusion I want to remove. So every other caller of the old names has to move over too, and I'll search the project for them. A test should confirm three things. Nothing starts when enabled is false. Case 20 still round-trips a String-to-AppAccess mapping. Case 14 still returns a working path measurer.